The listener that runs when the operator confirms a vehicle's entry into the pátio on the exit screen no longer builds. SaidaActivity now uses descriptive view and field names. The database helper has moved to the app.database package. Writes to the database are expected to use the regular Firebase reference calls, as the neighbouring listeners already do. This listener still uses the old names, so the activity cannot compile. It needs to line up with the current activity and database API and keep exactly the same behaviour: the same views shown or hidden, the same texts, the same pátio records written, and the same automatic ticket printing.

Right now the onClick handler does three things. It flips a set of SaidaActivity fields between VISIBLE and INVISIBLE. It marks the car as in the parking lot and stamps the entry time. It writes noEstacionamento, horaEntrada, dataOrdenacao and diaEntrada under patio/placa, using short calls named m and o on the raiz of a BancoDados imported from the plain database package. What m and o are is unclear from this file, but they are used as child navigation and value write. After that it fills the date and time labels, shows a toast, optionally shows the billing views, and, when AppSettings.imprimirAutomatico is set, prints an entry ticket, dithering the car photo first if there is one.

The trouble is that everything around this listener has moved. SaidaActivity now exposes descriptive fields: tvDuracao, tvDescricaoPermanencia, btConfirmarEntrada, btCancelarEntrada, btReagendarEntrada, botaoPagamento, btAvisarCliente, the tvDescricao*/tvData*/tvHora* labels, tvValorServicos, tvSifraoServicos, ivFotoCarro and bitmapFoto. The sibling listeners, SaidaImageTarget and SaidaNumberSelectListener, already use those names and the Firebase child/setValue calls. BancoDados is imported from app.database elsewhere. So this file refers to fields and methods that no longer exist.

I'll update the references in place. Each old field maps to the activity field now backing that view. The timestamp field this handler assigns together with dataEntrada is now dataSaida. The database chains become child(...).setValue(...) on banco.raiz, and the import points at app.database.BancoDados. I could introduce a helper on the activity that takes over the visibility toggling, or wrap the four pátio writes in one method. But that would be a behavioural refactor hidden inside a rename, and the other listeners don't do it, so I'll keep this a straight one-to-one translation. I also keep the same node keys, the "yyyyMMddHHmmss" and "dd/MM/yyyy" formats, the "HH:mm:ss" time text, and the toast and button strings, so existing data and screens stay compatible.

A few details need care. The double assignment that sets dataSaida and dataEntrada to the same new Date() is kept as it is; I'm not changing what gets stored. setValue with a Date object for horaEntrada has to serialize the way the old o call did. I should check that the readers of horaEntrada still parse it. In the print path, the photo is taken from ivFotoCarro's drawable cast to BitmapDrawable. Since SaidaImageTarget sets the image with setImageBitmap, the cast should still hold. The try/catch around printing stays. The mostrarCobranca branch now toggles tvValorServicos and tvSifraoServicos.

Beyond this file, SaidaActivity must really declare every one of these fields with compatible types. bitmapFoto has to be a Bitmap and the text views must be TextViews, otherwise setText won't compile. banco.raiz must be a Firebase DatabaseReference, or something with child and setValue. DateUtils, ImageDithering and ReceiptPrinter imports likely still need a look in case their packages moved as well. Any other listener that still touches the old activity field names will break the same way and needs the same treatment.

For tests, an instrumented or Robolectric test that triggers onClick should check the result. The entry-related buttons end up INVISIBLE and the duration and permanence views end up VISIBLE. btAvisarCliente reads "Enviar mensagem: Fim do serviço". carro.getNoEstacionamento() is 1. The four pátio children are written under the car's plate with the expected formats. With mostrarCobranca on, the billing views become visible, and with it off they stay unchanged. Mocking the database reference lets me assert the child paths and values without a live backend.